Trip state keeps a second set of time, price and waiting-mode fields that only the save/restore path writes. The taximeter counts into other fields, so a restored trip can report stale times and amounts. One set of values should drive counting, saving and the $TRACK report.

Right now TripState declares totalTime, standTime, waitTime, seatPrice, waitingPrice, waitingModeEnabled, seatPriceHasAlreadySet and waypointMarkup next to the fields the counters probably update: zoneIndex, waitSeconds, stateCode, fixed, cost, totalCost, manual and lastCost. The persistence layer reads and writes only the first group. After a restart the meter would likely resume from values it never kept up to date. I'll drop the duplicate group and point persistence at the live fields. I'll keep the JSON keys ("totalTime", "standTime", "seatPrice", "waypointMarkup" and the rest) unchanged so states already on disk still load. Some of the names, such as zoneIndex holding trip seconds, are unclear, but getStandSeconds already reads it, so I'm following the existing use.

"waypointMarkup" can be missing or null, so lastCost has to stay null in that case. The $TRACK fields elapsed, idle, sum, mode and stage get accessors built on the same fields. There is a way to mark the driver as on place, which suspends stand, and a way to recompute the waypoint markup when the server changes the waypoints. Any other code that still uses the removed fields needs checking. A test should show that with stand suspended, waiting and time are still charged while stand is not. It should also show that the driver's pause freezes all of them, with zoneIndex counting trip seconds only.